The binding and view code looks up child views through R.ViewIds, but Android's generated R class puts view IDs in R.id. These references don't resolve, so the bindings and the classes that use them don't compile. Every view-ID lookup should resolve against the real generated IDs.

The bind method in ComponentOwnerGpGuideBinding walks a labelled missingId block. It assigns each ID, looks up the child with ViewBindings.findChildViewById, and breaks out if any lookup returns null, so a built binding never holds a null field. The four IDs it reads are guideDescriptionTextView, guideIconImageView, guideTitleTextView and rightArrowIcon, all as R.ViewIds.*. The aapt-generated R class nests view IDs under R.id, so R.ViewIds is probably not a real member. Java has no import alias, so each reference has to name R.id directly. The lookup order and null checks stay as they are.

The same misnaming runs through other bindings, a DataBinding impl that registers the toolbar in sViewsWithIds, and a Kotlin findViewById call. Those get the same rename. The Kotlin adapters import R.ViewIds, and they can keep their body references if I use "import R.id as ViewIds". The check that matters is a clean compile, plus bind succeeding on an inflated layout whose views all exist.